Payment screens, including the unattempted-test purchase flow, log Facebook App Events through a logger class and methods with opaque names (a class `k` with methods `a`, `b` and `c`). That is not the Facebook SDK's documented public API. It is hard to tell which call records a purchase and which records an ordinary event, and it is fragile when the SDK is updated. These screens should use the SDK's public App Events logger for the same events. Failure events and purchase events must still be reported with the same names, amounts, currencies and parameters.

Today this activity keeps a `facebookLogger` field typed as `com.facebook.appevents.k` and builds it with `new com.facebook.appevents.k(...)` in setup. In the payment-failure path it calls `facebookLogger.b(failureEvent, facebookParams)` next to the Firebase `logEvent`. On success it calls `facebookLogger.c(...)` with a `BigDecimal` amount parsed from `finalAmount`, a `Currency` from the upper-cased `currencyType`, and `facebookParams`. From the argument shapes, `b` is a named event with a bundle and `c` is a purchase, but the names say nothing about that. I want the SDK's `AppEventsLogger`, so each call says what it does.

I will declare the field as `com.facebook.appevents.AppEventsLogger` and get it from `AppEventsLogger.newLogger(context)`. That is the public factory, so I will not keep calling a constructor. `b(String, Bundle)` becomes `logEvent(String, Bundle)` and `c(BigDecimal, Currency, Bundle)` becomes `logPurchase(...)`. The arguments stay exactly as they are, so what gets reported does not change. I could wrap the logger in a helper of our own. But the oddity is only the type and method names, and a direct swap keeps each change small and easy to read.

The field is public, and other code reads it. A resolver calls `activity.facebookLogger.c(...)` on this activity's logger, so it has to move to `logPurchase` at the same time, or the build breaks. The same pattern appears in the other payment activities. There the one-argument `a(String)` calls map to `logEvent(String)`, and every use needs the same treatment. I still need to search the project for any other `com.facebook.appevents.k` usages. A test should confirm two things. A successful payment calls `logPurchase` with the same amount, currency and parameters. A failure calls `logEvent` with the failure event name and its bundle.